The shared review view model does not expose everything the review screens now need. There is no state for a final (additional) review section, for whether the first evaluator has finished, for the final calibrated rating and its marker, or for whether each stage's review (self, first evaluator, second evaluator, reviewer) may be edited. Screens and fragments also cannot read the self review, calibration review or review config through the base class, so the overall review subclass cannot override the self-review accessor. The base view model should offer all of this so every review screen can bind to it.

Today ReviewViewModel holds visibility flags such as showReviewerData, showEvaluatorData and showSelfData as public MutableLiveData fields. It also keeps selfReviewData, calibrationReviewData and reviewConfigData internally, but offers no accessor for them that subclasses or screens can rely on. OverallReviewViewModel declares getSelfReviewData2 with @Override, returning MutableLiveData<PerformanceReviewVO>. That only compiles if the base class declares a method with a matching signature. The overall-item bindings are also gaining extra constructor slots, which suggests the layouts now reference more state than the model provides.

I will follow the class's existing style and add public MutableLiveData fields next to the show* flags. These are showFinalReviewData, evaluatorOneCompletedData, finalRatingValue and finalValue, plus one edit flag per stage: selfReviewEditData, evaluation1EditData, evaluation2EditData and reviewerEditData. I will also add getters over the existing data: getSelfReviewData2, getCalibrationReviewData2 and getReviewConfigData, and getters for the edit flags and finalValue. I use getters rather than telling callers to reach into the fields, because the subclass needs something it can override and fragments probably call these by name. getSelfReviewData2 returns the same selfReviewData object that the override returns, so behaviour stays the same either way. Unlike the older fields, the new ones use the diamond constructor, so they are properly typed.

All the new LiveData start with no value. evaluatorOneCompletedData in particular means "unknown" while it is null, so observers must not read null as false. The same goes for the edit flags until something sets them. I still need to check where these get populated, and whether any other subclass overrides the new getters with a different return type. A test should confirm that OverallReviewViewModel's override compiles, and that both getSelfReviewData2 calls return the same instance. It should also check that each edit getter returns its own field and that new fields are null until they are set.